Some local variable names in the MIME handlers are unclear. In MBOXSplitter the map returned by the text extractor is called `cnt`, and PDFViewer has `enpageNo`. Readers can't tell what these hold. Rename them to descriptive names without changing behaviour.

In MBOXSplitter's split loop, each Document from `mbs.split(doc)` is passed to `textExtractor.extract`, and the result is cast to a Map held in `cnt`. The code then iterates the keys. When the map has more than one entry, it writes `key=` before each value and a newline after it. When there is a single entry, only the bare value is written. The name `cnt` suggests a count, which misleads anyone reading the size checks. Since the map holds extracted fields keyed by name, `fields` says what it is. Likewise, `enpageNo` in PDFViewer's page-jump branch is unclear, and `pageNo` matches the "page" prefix it is parsed from.

This is a pure rename, so output format, the `size() > 1` condition and the page-number parsing all stay the same. I need to replace every use in each scope so nothing still points at the old names. Compilation is the main check. An existing splitter test comparing output for single- and multi-field extractions should pass unchanged. Other handlers with similar names probably deserve the same pass.